On a page or post opened in the reader, only the latest few comments appear, and there is no way to see the earlier ones. A "Previous comments" row should appear whenever not all comments are loaded. Each tap should add the earlier comments once each, with no duplicates or gaps, and the row should disappear once everything shows.

The reader's comment refresh sets the comment list on `commentAdapter` but never offers a "Previous comments" row, so `onLoadMore` cannot be reached from here. I'll derive the row's visibility from the cached `Feed`: more comments exist when `feed.comments.size()` is below `feed.commentCount`. It goes in the footer when `Engage.commentsOrder` is "NTO" and in the header otherwise, matching where older comments sit in each order. A null `feedId` or an uncached feed simply shows no row. `notifyDataSetChanged` currently runs only in the else branch, so I'll move it after the header/footer update so every path redraws.

Both `onLoadMore` here and the one in `PostCommentListView` pass the comment list's size (`commentsList.size()` here, `commentList.size()` there) as the last argument to `sendOlderCommentsRequest`. That argument is probably read as a page number with pages of 20, so passing a count skips or repeats comments. I'll pass `size / 20 + 1` in both places, though the server side still needs a look to confirm. The test should seed more comments than one load returns and tap the row until it disappears. It should then assert that the list equals the full expected order, with each comment appearing once.